Opening the memo chooser screen and quickly leaving it can crash the app. The background load of memo groups asks for the hosting activity with a forced non-null access, so if the fragment detaches mid-load it throws. Leaving early should never crash.

In onBindData, a GlobalScope coroutine starts an async block on Dispatchers.Default that calls viewModel.getMemoGroupList(activity!!). That lookup runs whenever the background work gets scheduled, not when onBindData is called. If the user backs out in between, the fragment's activity is already null and activity!! throws. The existing comment even admits the fragment "must still be attached" there, which nothing guarantees. The later view update already tolerates a gone view, since the synthetic lookup yields null, so the load step is the one weak spot.

I'll read activity once, synchronously, at the top of onBindData. If it is null I return without launching anything. Otherwise I pass that captured reference into the async block. Checking inside the coroutine instead would still race with detach. Holding the activity for the length of one load is acceptable.

A test should detach the fragment while the load is in flight and confirm nothing throws. A second test should call onBindData on an unattached fragment and confirm no load starts.